In MVRecord, the loop that splits multi-value record content by field marks uses a counter named `mvIndex`. It counts duplicate segments assigned to the current ADI number, not multi-value positions. The name misleads readers of this splitting logic. It should say what it counts, with behaviour left unchanged.

The loop walks the record content while the counter is below `dupCount` and `pos` is not -1. On each pass it appends an MVField built from the substring from `start` through the field mark at `pos`. After the loop, it advances `index` to the next ADI number only when the counter reached `dupCount`. So the counter tracks how many duplicate names under one ADI number have received a segment. It is not a multi-value index. The name `mvIndex` invites confusion with MV element positions, and the nearby `mvFieldNumber` makes that confusion easier. I'm renaming it to `dupIndex` so it pairs visibly with `dupCount`.

The change is purely lexical. The bounds, the `pos != -1` stop, the post-loop equality check and the surrounding comments stay exactly as they are. The variable is declared locally just before the loop, so the rename touches only the declaration, the loop header and the equality check after it. Existing splitting tests, such as the "aþbþ" case in the comment, should still pass without edits.